Leaving the team creation screen while an invite request is still in flight causes problems. The request keeps running after the screen is destroyed, and the single worker thread that runs invite requests is never shut down, so each visit leaves a thread and its work behind. If the user backgrounds the app while the request finishes successfully, switching to the "invite sent" screen can crash because the screen's state has already been saved. Pending invite work should stop when the screen goes away, the worker thread should be released, and a late success should not crash.

Right now `sendInvite` builds a fresh `SupervisorJob` on every call and launches on `Dispatchers.Main` plus that job. Nothing keeps a reference to it, so nothing can cancel it. The request itself probably runs on `scope`, a single-thread executor wrapped with `asCoroutineDispatcher()` in `init`. Its declared type is only `CoroutineDispatcher`, which has no `close()`, so the executor is never shut down either. Each activity instance leaves behind one idle thread. An invite that outlives the screen goes on to show a toast, call `setResult` and `finish`, or touch the fragment manager of a dead activity.

The fix is to give the activity one `SupervisorJob` field, parent every invite launch to it, and cancel it in a new `onDestroy` override. I also narrow the type of `scope` to `ExecutorCoroutineDispatcher`, so `onDestroy` can call `close()` and stop the worker thread. I cancel the job before closing the dispatcher, so children are told to stop first, and I call `super.onDestroy()` last. I could tie the work to `lifecycleScope` instead, but that would change how the code is set up. A field-level job fits the existing `CoroutineScope(...)` pattern with the smallest change.

The separate crash is `commit()` running after `onSaveInstanceState`. That happens when the request succeeds after the user has backgrounded the app but before the activity is destroyed. The job is not cancelled yet at that point, so the success branch still runs. Switching that transaction to `commitAllowingStateLoss()` lets the "invite sent" fragment replace the form anyway. The cost is that this replacement can be lost if the system later restores the activity from its saved state. I accept that, because a successful send should not crash the app. The comment on that branch needs updating to say so.

A test should check three things. Destroying the activity mid-request cancels the coroutine, so the loading dialog, toast and `finish` code never run afterwards. The executor is terminated after `onDestroy`. A success that arrives after the state is saved, but before destruction, swaps in `InviteSentFragment` without throwing. Since `job` is now shared, a second invite sent while the first is still in flight must also still work.